The city screening page has two problems. Tapping a province or city that has no children crashes the page, when it should show just the "全部" row for that province or city. Switching to a different province also leaves the previously chosen city's areas in the area column. Those stale areas belong to the old selection, can be picked by mistake, and make the three columns disagree.

When a province is tapped, the handler takes that province's children from `provinceAdapter` and checks whether the first entry already contains "全部". If it does not, it inserts a "全部" row carrying the province's id, level and parent. The check reads `city.get(0)` without looking at the size, so an empty children list throws instead of getting the row. The city tap handler does the same with `area.get(0)`. The fix is to put an `isEmpty()` check ahead of the index read in both conditions. An empty list then gets exactly the "全部" row. A non-empty list still only looks at index 0, which is what stops a second tap from adding a duplicate.

The province handler also passes the new list to `cityAdapter.setData` but never touches `areaAdapter`. The area column keeps showing the previous city's children. I'll clear it by giving `areaAdapter` a fresh empty `ArrayList` right after the city list is set, so it fills again only when a city is tapped. That needs `java.util.ArrayList` imported if it isn't already. Tests should cover three things: tapping a province with no children shows a single "全部" city, and the same holds for a city with no areas; tapping the same province twice still gives one "全部"; and switching provinces leaves the area list empty.